On the signup OTP step, entering a wrong OTP and pressing submit does nothing. No message appears and the user is left guessing. A mismatched OTP should show a clear "Please enter valid OTP" error on the OTP field, and the correct OTP should still go on to MPIN setup.

In SignupTab, the submit handler for the OTP step has an earlier branch, probably for empty input, and then an else-if that compares otp_input with the expected otp using equalsIgnoreCase. On a match it shows "OTP Verified" and calls mpinVerification(). There is no final else, so a mismatch falls through silently. The fix is to add that else: focus ed_otp and set the error "Please enter valid OTP" on it. This uses the same field-level setError feedback an input error would naturally get, rather than a Toast, which is easy to miss and hard to assert on.

In the AccountTest signup flow, I want to type a wrong OTP first. I build it from the real server OTP by keeping the first five characters and forcing a different last character: "1" if the OTP ends in "0", otherwise "0". That way it always differs. This assumes the OTP is probably six characters long. The test asserts the error text on ed_otp, then types the real OTP and continues to the MPIN step. This shows a failed attempt does not block a later correct one.